Every place that turns a cached JSON string into a model calls `f0_2.g().c(...)`. The one-letter name hides that this is a JSON parse, which makes these call sites hard to read and review. The parse method should carry a name that says it parses JSON, the same at every call site.

In this fragment, two blocks read the stored third-auth JSON and parse it into ThirdAuthModel through `f0_2.g().c(authJson, ThirdAuthModel::class.java)`, with a cast to `ThirdAuthModel?`. A surrounding try/catch turns any failure into null. The name `c` says nothing about what the method does. The same pattern recurs across many classes for ThirdAuthModel, CurrencyInfo, DeepLinkData, PushConfig, AuthModel and UserPoints. I'll use `fromJson`, the name Gson-style readers expect. Adding a wrapper helper would only add another layer around the same unclear call, so renaming is better.

The behaviour must stay the same. It is the same receiver and the same arguments, so empty or bad JSON still ends in the catch and yields null. The declaration of `c` on whatever `g()` returns still needs a look: it has to gain a `fromJson` name with the same signature and throwing behaviour. Every remaining `.c(` caller, including files not yet updated, must move too, or the build breaks. A test should check that valid auth JSON parses and that an empty string still gives null here.